Some screens read a registry source's key under the name sourceKey, but a CachedTitle only exposes it as key. Those callers cannot find the value. A CachedTitle should also answer to sourceKey, with the same value as key, and its class comment should list that alias too.

CachedTitle is an immutable holder built by a single constructor. It already republishes several of its values under the names other screens use, for example codeUrl mirroring url and desc mirroring description, and the class comment lists those aliases. The source's key has no such alias, so code that asks for sourceKey probably fails to compile or link against this class. I'll follow the existing pattern. I add a public final String field and assign it from this.key at the end of the constructor, alongside the other aliases. A getter would also work, but nothing in the class suggests callers use accessors for these aliases, so a plain field matches how the others are read.

Because the field is assigned after key is set, it cannot diverge, and a null key simply yields a null sourceKey. I'll add the name to the Javadoc list. A test should construct a CachedTitle and assert that sourceKey equals key. It should also cover the null case.